Several helper methods and call sites use names that break the Java naming convention or are misspelled. TimeUtils.FormatDate starts with a capital letter, TimeUtil.getTimeDisitance is misspelled, and GoodsDetailsActivity.ChangeGoodsBackgroud is both capitalised and misspelled. These names make the code harder to read and to search. The methods should follow lowerCamelCase and be spelled correctly, and every caller, including the order list adapter, should keep producing the same dates and countdown text.

In this adapter, two views each set orderTime from TimeUtils.FormatDate. They parse the string add_time with Long.parseLong, multiply it by 1000 to turn seconds into milliseconds, and format the result as "yyyy-MM-dd". The explanatory comment above the first call also refers to FormatDate by name. Because the method is being renamed to formatDate, these calls need to point at the new name, and the comment should match so it does not describe a method that no longer exists. The argument expressions and the format string stay exactly as they are. That keeps the existing behaviour, including the NumberFormatException on a non-numeric add_time, which the comment already documents. Fixing that is outside this rename.

I am renaming rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave both spellings in use and the inconsistency would continue. The catch is that every caller has to move at the same time, or the build breaks. Besides this adapter, OrderListActivity's use of formatDate, the getTimeDistance countdown in GoodsDetailsActivity, and changeGoodsBackground all need updating. Callers of changeGoodsBackground, probably fragments or listeners, still need to be checked, along with anything that reaches these methods through reflection or XML. A simple test should fix the expected output: formatDate(1600000000L * 1000, "yyyy-MM-dd") returns the same date string as before, and the project should compile with no references to the old names.